The WeChat share listener is built against an image-loader listener type with a cryptic name and overrides a method just called `a`. That makes the share flow hard to follow and ties it to a library form the rest of the project is leaving behind. The listener should use the image loader's readable listener API and its load-complete callback.

Today WxShareListener extends a.a.a.a.a.e and overrides a(String, View, Bitmap). Once the thumbnail bitmap arrives, it registers the app with WeChat through WXAPIFactory.createWXAPI and sends the share to chat or timeline depending on the scene. The base class and method names say nothing about what they do. The Weibo listener, ShareImageLoadListener, has the same problem. I'm switching both to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener so they override onLoadingComplete with the same (String, View, Bitmap) signature. The body stays the same.

I'm using the fully qualified name in the extends clause rather than adding an import, to keep the change small. The @see javadoc has to point at the new method. If any other override still says `a`, @Override will fail to compile, which is useful. The ShareDialog loader call also needs to dispatch into this callback, and I still need to check that. A test should confirm that a completed load reaches onLoadingComplete and triggers the WeChat send.